Plain text fields can't say anything about their own text: only the expiry-date field carries a rule, and its error only appears once the rider has left the field. A plain text field should be able to take an optional rule that judges its text as blank, valid, incomplete or invalid with a reason. An invalid text should show its error at once and an incomplete one after the rider leaves. A field without a rule should accept any text, so screens that depend on a field's validity behave the same whatever kind of field it is.

Today FieldState keeps its config as a bare Object and reaches for behaviour with instanceof DateConfig checks. One check filters text in setValue, and one in the constructor wires DateConfig's error as a String-returning rule. A ComposableFunction2 config gets no rule at all. The text field composable hides the error while focused and otherwise calls that rule, so there is only one kind of error and one timing for it.

FieldState is moving to a PaymentContext config. It will ask findResult for a ValidatedField state and take the error, and whether to show it now, from that state. So ComposableFunction2 has to implement PaymentContext too, rather than adding another instanceof branch in FieldState for each config kind. I give it a public, nullable rule of type Function1<String, ValidatedField>, left null by default, so existing constructor calls keep working. findResult returns HiddenSheetState.DEFAULT for empty text, which is probably the blank state. Otherwise it returns the rule's verdict, or HiddenFooterState.INSTANCE when there is no rule, which is probably the valid state. An empty text is never passed to the rule.

getLocalizedString and getFormattedString return the text unchanged, and getResourceName returns its input. This keeps setValue storing exactly what was typed. The remaining interface members get neutral answers: null, 0, false, and "text" as the title. Whether any caller reads those for a plain field, and whether isEnabled false matters there, still needs a look. Tests should cover four cases: empty text gives the blank state even when a rule is set; non-empty text with no rule is valid; the rule's result is returned unchanged; and setValue on a plain field keeps the text as typed.